The sound-effect loader is hard to read and maintain because its types and calls carry short, unclear names such as `d_2`, `a_2`, `b_2`, `B`, `r`, `C`, `J`, `m`, `i` and `h`. Nobody can tell at a glance that these are the libGDX asset manager, array and sound APIs. The same naming problem runs through the other asset classes. I want this class to use the real libGDX types and method names, with exactly the same loading behaviour, so the asset code can be understood, checked against the library docs and changed safely.

Today `SoundEffects` holds an asset manager typed as `d_2`, two path lists typed as `a_2`, and every sound as `b_2`. Its calls are single letters. From how they are used, `B(path)` checks whether an asset is loaded and `r(path, cls)` fetches it. `C(path, cls)` queues a load and `J()` blocks until loading finishes. On the list, `m(x, false)` is a contains check, `i(x)` is an add and `h` is the size. The logic is sound, but a reader has to infer all of this.

The fix is to name things as what they are. `d_2` becomes `AssetManager`, `a_2` becomes `Array` and `b_2` becomes `Sound`. The calls become `isLoaded`, `get`, `load`, `finishLoading`, `contains`, `add` and `size`.

I could leave the code alone and add comments that map each letter to its meaning. I could also wrap the manager in a small adapter with readable methods. Both leave the unclear types in the signatures and add a layer that has to be kept in sync. Using the library types directly is simpler, and the libGDX documentation then applies as-is.

I keep `Array` raw rather than making it `Array<String>`. The explicit `(String)` casts stay, and the shape of every method stays the same, so this is only a renaming. Tightening the generics can come later.

The behaviour must not move, so the edge cases are worth restating:
- The order of `soundPaths` still matters. `lose.ogg` is added last, and `loadNextSound` uses its presence in `loadPaths` as the sign that everything has been queued.
- Until then, each call queues exactly one path that has not been queued yet, then breaks.
- While `loseSound` is null, each call blocks on `finishLoading` and runs `resolveSounds` again.
- `getSound` still returns null for any path the manager does not report as loaded, so any sound field may be null.
- `tileSounds` is allocated only once, sized to `AssetPaths.soundPaths.length`.

The Javadoc comments still speak of "B" and "J". They probably need a look so they match the new method names.

This cannot stop at one file. The constructor now takes `AssetManager` and `Array`, so every caller must pass those types. That means the shared manager in `GameResources` and the path lists it hands out must switch too. `GameResources` itself becomes a `Disposable` with `dispose()`. The sibling asset classes change the same way: `LevelAssets`, `SelectAssets`, `PendingAssets`, `BackgroundMusic` with `Music`, and `SpineAnimations` with `SkeletonData`. Any remaining references to the old types elsewhere in the project still need to be found and converted, or the build will not link.

A test should pin down the loading sequence against a real or stubbed `AssetManager`:
- Each call to `loadNextSound` before completion adds exactly one new path to the shared list, in the declared order.
- Nothing more is queued once `sound/lose.ogg` is in the list.
- After the final `finishLoading`, `loseSound` and each entry of `tileSounds` are non-null.
- `getSound` returns null for a path that was never loaded.

If these results match the old ones, the renaming changed nothing beyond the names.